The compare action still reads its operands and branch targets through the old parameter accessor, getParam. The action model now exposes attributes through getAttributeValue, so the compare action falls out of step with the other actions. It should read "variable", "with", "equal", "notequal", "greater" and "lesser" the way its siblings do, with no change in behaviour.

The compare action resolves "variable" and "with" through resolveValue and then picks up the four target names ("equal", "notequal", "greater", "lesser"). It reads all six through current.getParam. The neighbouring actions (if, scroll, in-array, highlight, set-property, verify, set-button) are all moving to current.getAttributeValue. So the only thing needed here is to read the same six keys through getAttributeValue. I keep the key strings exactly as they are, so existing card definitions keep matching. I don't add a fallback or a wrapper: the rest of the action set uses the accessor directly, and anything else would make this class the odd one out. Verify uses getStringOrAttribute for its defaulted "answer", but compare has no defaults, so plain getAttributeValue fits.

The edge cases should stay as they are. An empty or unresolved operand still stores "error" with a null target. An empty greater or lesser target still falls back to "notequal". A test should check all of this: equal, greater and lesser operands each route to their target, the fallback to "notequal" works when the specific target is empty, and a missing "with" gives "error". It is also probably worth confirming that no other callers still use getParam.